The reward order list fragment keeps its reference to the hosting activity in a field called `activity2`. The name says nothing about what the field is. Someone reading `activity2.requestPost(...)` or `activity2.requestRewardDetail(...)` has to scroll back to the cast to learn it is the `RewardActivity`. The message handler that triggers a refresh on this fragment has a similar problem: its parameter is named `message1` for no clear reason. These names should say what they hold, so the fragment and its handler are easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment casts `getActivity()` to `RewardActivity` in `initViews` and stores it in `activity2`. The field is then used everywhere the fragment needs the host. It is the context for the `BaseRecyclerAdapter` and the `LinearLayoutManager`. It is the target of `requestRewardDetail(data.getId())` from the detail button's click listener. It also issues the `requestPost` call in `loadOrders`. The trailing "2" suggests there is a second, different activity reference somewhere, but there isn't one. That makes the code harder to follow than it needs to be.

I'm renaming the field to `rewardActivity`, since it holds the `RewardActivity`. I considered reading `getActivity()` at each use and casting it there. That would spread the cast around and change when the lookup happens. I'd rather keep the single cached reference and give it a meaningful name. The comment about the cast failing unless `RewardActivity` hosts the fragment still applies word for word.

In the related message action, `handleMessage(Message message1)` becomes `handleMessage(Message message)`. The check is unchanged: it still only reacts when `getWhat() == 1` and `fragment.bgaRefreshLayout` is non-null. It then still calls `beginRefreshing()`. That class reaches into the fragment through `fragment.bgaRefreshLayout`, not through the activity field. So the rename doesn't affect it, but other classes in the project may reference `activity2` directly and I still need to check. The field is package-visible, so I'll search the package for the old name and update any hits.

This is a pure rename, so there is no new behaviour to test. What a test should confirm is that nothing moved. The adapter and layout manager are still built with the hosting activity. Tapping the detail button still calls `requestRewardDetail` with the order's id. `loadOrders` still posts the current `page` to the same endpoint. A message with what-code 1 still starts a refresh, and other codes are still ignored. A clean build plus the existing screen flow should be enough to confirm it.